The notifications item binding overrides and calls base-class methods under short, unclear names that do not match the data binding library's API. It needs to line up with the real base-class contract so that it compiles, stays readable, and behaves like the other bindings in the project.

Today `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `r()`. The class also overrides `j()`, which just clears the flags, and `p(int, int, Object)`, which always returns false because nothing is observed. Those names do not say what the methods do, and it is unclear whether they match anything on the base class. The hooks the library defines are `requestRebind`, `executeBindings` and `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that this signature puts the object before the field id, so I can't just rename `p`; its parameters must be reordered too, or `@Override` will fail.

I'll match the base class's protected visibility and drop `final`. Some sibling bindings stay `public final`, which still compiles, but protected is the tighter choice. The same renaming has to happen in every other generated binding. A test should check that `hasPendingBindings` reports true after `invalidateAll` and false once pending bindings have executed.